The helper classes used by the deploy activity, such as the Wi-Fi broadcast receiver and the network and status request tasks, drive its state through static accessor-style calls that pass the activity in as an argument. I'd like them to call the activity's own methods directly, so the deploy flow is simpler to follow and maintain.

Right now handleScanResults, updateDeployState and registerDevice are private in SmarkAndApDeployActivity. The helpers in the same package reach them through static calls shaped like SmarkAndApDeployActivity.updateDeployState(activity, 3, 45). This happens in WifiStateReceiver, BindNetworkTask, SmarkConfigRequest and DeviceStatusTask. That indirection exists only because the methods are private. The fix is to make the three methods package-private and have the callers call them on the activity instance. I could make them public instead, but that would widen the API beyond the package for no benefit. Package-private is enough, since every caller sits in the same package. The helpers already touch fields such as deployState and retryCount directly.

Behaviour must not change. The method bodies stay as they are. That includes the deployState != 1 guard in handleScanResults, the same-state early return in updateDeployState, and registerDevice turning null or empty values into "". I still need to check for and remove any static forwarders left in the activity once nothing calls them. A test should confirm that the state values and percentages (3/45, 5/100) reach the activity exactly as they did before.